The trailer maker test only goes straight from the script to the material page and taps generate by its view id. It never checks that the material page's back arrow returns to the script, or that the unpaid user reaches the pay page after coming back and re-uploading. That path should be covered, with generate tapped by its visible label.

Right now the test opens the maker, types TrailerFlow.SCRIPT into ai_printer, taps tv_upload and waits for AiTrailerBornActivity. It then clicks btn_born and expects VipPayActivity, with no trailer task in the DAO. The back arrow on the material page is never exercised. Generating after a round trip back to the script is not tested either. Two of the other suites are moving the same way: they tap what the user sees, such as "播放", "管理" and "删除", and they cover the secondary buttons. So I will tap 立即生成 by its text instead of the id.

The test will click iv_back and wait for AiTrailerMakeActivity to confirm we are back on the script. Then it taps tv_upload again with the same 2000 ms pause and waits for the material page again. I am probably right that the typed script survives the return, since the maker activity is resumed rather than recreated, but that still needs a look. The end state should stay the same: the pay page opens and no trailer task is stored.